Several test classes each build the same one-page, two-section PDF with inline PDFBox code: a bold heading and a body paragraph per section. ReaderControllerTest's translation test is one of them. The copies can drift apart, and they clutter the tests. Tests that need this sample paper, or the reader screen showing it, should get it from one shared place. The tests should keep behaving as they do now.

Today paragraphsOnThePageAreTranslatedByTheOwnKey writes "sections.pdf" itself. It opens a PDDocument, starts text at 72,700 and alternates Helvetica Bold 14 headings with Times Roman 10 body lines, stepping down 28 each time. ReadingScreenTest and OwnKeyLibraryJobsTest carry near-identical copies of the same four lines and layout. OwnKeyLibraryJobsTest writes to a byte array rather than a file, and ReadingScreenTest also repeats the activity, controller and workspace setup. The cause is plain duplication. I'm moving it into a shared test object, TestPapers. It has the SECTIONS lines, a GUIDED two-page set for the reading guide, and a write function with an OutputStream overload and a File overload, so both the file-based and the byte-based callers are served. It also gets a showInReader helper for the screen tests. This is better than a JUnit rule or base class because these tests already differ in setup and runners.

In this file the change is one line: write SECTIONS into folder.root/sections.pdf and keep the returned File. The PDFBox imports this file still needs should be checked, since other tests here may still use PDDocument. The layout must stay byte-for-byte the same: even lines bold 14, odd lines body 10. Otherwise heading detection and paragraph splitting shift, and the translation assertions would change meaning. The existing assertions on translated paragraphs stay the check.